Each text-entry command listener is bound to its own owner class, and each one differs in its label constant, callback method and static canvas/midlet fields. That means the same "accept text, return to canvas, restore full screen" logic is tied to a different owner everywhere. The listeners should all work against one common owner and one shared OK label, so that any screen can reuse them without per-class wiring.

In this package, TextBoxScreen keeps a MainScreen reference. On a command whose label equals Labels.acceptLabel it calls applyText with the box contents. For every command, accepted or not, it sets the display of MainScreen.midlet back to MainScreen.canvas, sets full-screen mode from constants[0] != 0, and copies that same value into the owner's fullScreen field. Sibling listeners in other packages do exactly this, but they use Midlet, Controller, Menu, AppMidlet and similar owners, each with its own callback name (handleTextInput, saveText, handleText). So the behaviour is identical and the coupling is different in every copy.

I'll type the field and constructor parameter as the shared Host and call its submit method. The display and canvas will come from Host.midlet and Host.screen, and the label will come from the shared Labels.OK_LABEL, which is why both need explicit imports from app. The rest of the logic stays as it is: non-OK commands still return without submitting, and the flag still drives both the canvas and the fullScreen field. Whoever constructs TextBoxScreen must now pass a Host, and that call site still needs a look. A test should check that only the OK label reaches submit, and that any command restores Host.screen with fullScreen matching constants[0].